The premium/benefit projection in UL_iLink leaks database cursors. In its per-year loop it queries rate tables for the life, critical-illness, TPD, cash and health per-mille values, reads one row, and never releases the cursor. Over a long projection this piles up open cursors and can exhaust resources or trigger leak warnings. Every lookup cursor should be released once its value has been read.

Inside the loop over policy years, each rate lookup reassigns `cursor` from a fresh query, moves to position 0, reads the needed columns into a double, and then moves on. The old cursor is never closed, so every iteration leaves up to five open cursors behind. That is probably the source of the cursor-leak warnings and of slowdowns on long projections. The critical-illness, TPD, cash and health lookups sit in branches that depend on age or other conditions, and the else branches set the rate to 0 without querying, so only a branch that actually opens a cursor needs to close it.

The simplest fix is to close the cursor right after its last read in each branch. The critical-illness case reads several columns (3 through 6) to combine, so the close must come after that whole expression. I am not restructuring this into try/finally or a shared helper. That would be cleaner, but a thrown exception from getDouble would already abort the calculation. The same single-row lookup pattern exists in MedCheck, UL_iWealthy, UL_General and UL_iInvest, and I am adding the matching close there too. A test should check that the computed per-mille values are unchanged and that a long projection no longer leaves cursors open.